Calculator classes get the app's default SharedPreferences through a set of inconsistent helpers, such as getPreferences, getPrefs, get, PreferencesHelper, and an unclear b_2.a. Reading preference flags should use one standard, consistently named way to reach the default preferences store. That way the settings users pick are reliably picked up everywhere.

In ParseNumber, the preference flags insertPi and modifiedSqRt (and later the E-notation symbol for numberFormat 3) are read from a SharedPreferences obtained through R.DefaultPreferences.getPreferences. Sibling classes reach the same store through differently named helpers, and some of those names are unclear. I'll switch all of them to androidx PreferenceManager.getDefaultSharedPreferences with the same context each call already passes, SciCalculate.getContextOfApplication() or the activity itself. That is the standard accessor for the default file, and it avoids inventing yet another wrapper. It needs the androidx.preference import. Whether the build already declares that dependency still needs checking.

The surrounding try block stays. If obtaining or reading prefs throws, every flag keeps its false default, as the comment says. That matters because the context may be null early on. The same substitution goes into Hexcalc, Formulas, FormatNumber, Standardcalc, CustomButtons, Coordinates and the activities. A test should confirm that setting prefs_checkbox67 and prefs_checkbox70 in the default store changes ParseNumber output, and that missing keys fall back to false.